On the 寄卖 (consignment) goods list, a row can show the wrong buttons after scrolling. When a row view is reused for a different goods, the 发货 and 清单 buttons and the 申请 bar can stay visible from the goods that last used that view, even when the current goods' status does not call for them. A seller could then act on the wrong goods or see options that do not apply. Each row should show only the buttons that match its own goods' state, however the row view was reused.

In ConsigmentAdapter.getView, the shenhezt status chain sets boby_con_fahuo_btn, boby_con_qingdan_btn and boby_jimai_lay to VISIBLE in some branches but never hides them in the others. The row holder is recycled, so a view that once showed 发货 for a reviewed goods keeps it when it is rebound to a goods under review. The same is true for the 申请 bar, which only ever becomes VISIBLE. The fix that fits this code is to hide both buttons before the status chain so that each branch only turns on what it needs. The jimai-bar condition also gets an else that sets it GONE. I prefer resetting at one point over adding GONE to every status branch, because a branch added later cannot then forget it.

Related to this, the 申请 click handler removes mainitem.get(p) right after it posts the request, so a refused request still drops the row. It also captures a position index that may point at a different item once the list shifts. I want to remember the item when the click happens, in a field like shenqingItem, and remove that object in getTAG only when the code is "10000". The sibling adapters for 转让 and 担保 probably need the same treatment.

The test should publish three 寄卖 goods in different states. One is reviewed and then given a past endtime, so it should show 发货 and the 申请 bar. One is reviewed as "4", so it should show 清单 but not 发货. One is left unreviewed. The test builds a view for the first goods, then passes that same view to getView for the other two positions. It should check that 发货 and the 申请 bar are hidden for the second goods and that 清单 is hidden for the unreviewed one.